Several fragment classes name their log tag constant with an arbitrary numeric suffix, such as TAG65 in MemberAccountFragment, TAG66, TAG80 and TAG102 elsewhere. The numbers carry no meaning, make the classes inconsistent with one another, and make it awkward to copy logging lines between classes. Each class's log tag constant should simply be called TAG. The tag value and the logging behaviour should stay exactly as they are today.

In MemberAccountFragment the private static final tag field is TAG65 and holds MemberAccountFragment.class.getName(). It is used in resetAppPreferences, in the onCheckedChanged listener for the member popup switch, and in the mARLDoLogin activity-result callback. The suffix is unclear and only gets in the way. Each field is private, so renaming it to TAG touches only its own class. The value assigned stays the same, so logcat output does not change. I keep each class's existing choice of getName() or getSimpleName(). Otherwise tags people already filter on would shift.

The same rename applies to WebViewFragment, MemberExclusiveBonusFragment, PlaylistInfoFragment and the other fragments carrying numbered tags. Every reference inside each file has to move with its field. That includes the ones in inner classes like HelpWebViewClient and in anonymous listeners, where a leftover would fail to compile. One edge case needs a look: MelnolinFragment or RecyclerViewFragment might already declare an accessible TAG. The private TAG would then hide it inside the subclass. That is harmless, but I want to confirm that no code was meant to use the inherited one. No behaviour test is needed. A clean compile proves every reference was updated, and the log tag strings stay identical.